The help-me flow no longer compiles against the current models. Joined status on a challenge is read as a property now, active access on the state is a call, and a store's program id is derived from its goal and focus rather than set directly. The view model still uses the old forms. It needs updating so the flow builds again and behaves as before.

Today HelpMeViewModel calls `is_joined()` as a method in two places: the cancel path and `isProgramConnected`. It reads `state.isHasActiveAccess` as a field in `isNeedShowSubsScreen`. Both now have the opposite shape, so each use site has to flip. In `isProgramConnected` the code makes `newStore = store.copy(programId = programId)` only to read `newStore.programId` back. That is roundabout, and it no longer fits a store whose `programId` is a getter computed from `goal` and `focus`. I'll compare against the `programId` parameter directly in both lookups: the `programs` list and the fallback through `userProgramsRepository.getAll()`. The result is the same, with no copy needed. The regimen short-circuit for 2131952873 and the joined-first, user-programs-second order stay as they are.

The related view models also drop their named arguments when calling `helpMeRepository`, and PickClassDurationViewModel switches to `challenge.getIntLevel(...)`. That suggests the repository signatures and level helpers moved too, so other call sites probably need a look. A test should pin down three things. First, `isProgramConnected` returns the joined program's name when one matches. Second, it falls back to the user-program name when none matches. Third, it returns null for the special regimen. The cancel path should still skip `programsUseCase.cancel` when the challenge is not joined and the user does not own the program.